The app's Exit menu item has no test. When a user quits, the app should drop its SIP registration, close the main screen, stop its background service and leave no registration refresh pending. Otherwise a later regression could keep the device waking up and re-registering after the user has left.

The menu tests so far cover only the cloud-tag dialogs. Nothing drives R.id.close on MainAct. To exercise Exit, the app must first be registered. The main-screen test already sets the two SIP preferences, sip_useRegistrar and sip_registrarIpDomain pointing at this machine's address, inline. I want the same setup here, and I also need to inspect scheduled alarms. So I'm pulling both into the shared AppTest base as registrarAtThisMachine() and alarms(), where alarms() wraps ShadowAlarmManager. That way the menu and main-screen tests share one way of doing each, rather than copying the preference writes.

The test launches MainAct, confirms GlobalStorage.bRegisteredToSip, clicks the close item and lets Host settle. It then checks five things: the flag is false, the activity is destroyed, Host.top() is null, the service reports isStoppedBySelf, and no alarm is scheduled. The subtle one is the refresh alarm. Registering schedules one, and if Exit leaves it behind, the alarm would later wake the engine and re-register after the user quit. So I assert the scheduled alarms are empty. I need an assertNull import for the Host.top() check.